When the SAP web service client hits an error before it is tied to a host, or has no host at all, the logging itself throws a NullPointerException. That hides the real error, and the listener never gets its completion callback. Logging should work even without a host.

Both `error` and `log` in SAPWSClient build the daily log name by appending `host.name` to "SAPHostAgent_". If `host` is null, that dereference throws before `SRFileLogger.logDaily` runs. In `error`, this also means `listener.completed(CallResult.error(error))` never fires, so the caller waits on a callback that never comes. That is worse than the original failure. Which code paths can leave `host` null still needs a look, but some probably exist, for example validation that fails before the host is resolved.

I'll guard only the name lookup and fall back to an empty suffix, so messages still land in a "SAPHostAgent_" daily log. I won't skip logging altogether. The error message stays the same, and the listener is always notified. A test should build the client with a null host, trigger `error`, and check three things: that no exception is thrown, that the listener receives an error result with the given text, and that the method returns false. It should also check that `log` still returns true with a null host.